When a full-screen web video is already showing in the browse-collection screen and a second full-screen request arrives, the second one is dismissed, but it first overwrites the state saved for the first. Closing the first then restores the wrong web view and action bar. The second request should leave the first view untouched.

Today `onShowCustomView` does a lot of work before it checks whether `mCustomView` is already set. It releases the orientation lock to `SCREEN_ORIENTATION_UNSPECIFIED`, runs the API-R branch, and may set `actionBarShowing = false`. It also assigns `mCustomWebview = webview`, and only then dismisses the second request through `callback.onCustomViewHidden()`.

By then the record of which web view was hidden, and whether the action bar was showing, belongs to the rejected request. When the first custom view is later hidden, `onHideCustomView` probably makes the wrong web view visible. It probably also restores the action bar from a value that now says it was not showing, which would leave the original web view hidden.

Moving the assignment of `mCustomWebview` after the check is not enough, because the orientation and bar changes also run before it. So I am putting the guard first, before any state is touched. The same fix is needed in the web browser controller and the detail collection activity, where the detail screen checks `webviewOverlay.childCount`.

A test should show one custom view and then request a second. It should check that the second callback is told it is hidden at once and that `mCustomWebview` still points to the first web view. After hiding the first view, the original web view should be visible again and the action bar should be back in its earlier state.